The members-injector classes, ShopFeatureFragment_MembersInjector among them, have signature lines for the constructor, create and injectViewModelFactory that run well past the project's line-length limit. The long lines are hard to read, trip style checks and make reviews noisy. The signatures should wrap consistently with the rest of the codebase, and no behaviour should change.

ShopFeatureFragment_MembersInjector holds a single Provider<ShopViewModelFactory>. Its constructor and the static create factory each take that provider as their only parameter. injectMembers calls injectViewModelFactory, which assigns the provider's value to instance.viewModelFactory. Each of these signatures sits on one long line. The logic is fine. The only issue is layout: the long generic type names push the lines past a sensible width. The same issue shows up in the other injector classes for the shop, blog, chat, contact and brands screens, so I am wrapping them all the same way. That keeps the generated-style sources uniform, and one file will not look odd next to the others.

The wrapping follows one rule. When a method has a single parameter, the break goes after the opening parenthesis, with a continuation indent. When it has two, the first parameter stays on the signature line and the second wraps. I am changing no types, names, modifiers or bodies, so no callers are affected. No new test is needed. Compiling and running the existing injection-dependent tests should confirm that the output and behaviour stay the same.